The device-info helper class reads poorly because its local variables and parameters carry unclear names such as paramContext, localException, localTelephonyManager, localDV, localDM, localContentResolver and localSimOperator. They say nothing about what they hold, which makes the code harder to review and maintain. I'd like these renamed to plain, descriptive names throughout the class. Nothing else should change: the public method signatures callers use, the return values, the log tags and messages, and the exception handling must all stay exactly as they are.

The utility methods in this class, among them hasSim, getManufacturer, getModel, getAndroidId, getImei, getSimOperator and getNetworkType, plus the earlier method that builds subscriberId, all use parameter and local names that follow an unclear pattern. Parameters are paramContext, caught exceptions are localException, and locals get a "local" prefix followed by a type name or a cryptic abbreviation, as in localDV for the manufacturer and localDM for the model. Anyone reading getManufacturer has to look at Build.MANUFACTURER to learn what localDV holds. The job is purely about readability.

My approach is to rename each identifier to what it represents. paramContext becomes context. localException becomes e, which matches the convention getSimOperator already uses in its own catch (Exception e). localTelephonyManager becomes telephonyManager, localContentResolver becomes contentResolver, localSimOperator becomes simOperator, localDV becomes manufacturer and localDM becomes model. I am not renaming things that are already meaningful, such as subscriberId, imei, androidId, manager and networkinfo. I am also leaving the uppercase NT and the msg strings alone. NT is an odd name, but it is tied to the documented result codes, and touching it would widen the change beyond the parameter and local cleanup.

Parameter names in Java are not part of a method's binary or source signature for callers, so renaming paramContext to context in public methods does not affect any call site. That means no other file needs to change. Because every rename is local to a method body, I only have to catch every use inside each method. In getNetworkType that includes the isHighSpeedMobile(paramContext) call further down, which has to become isHighSpeedMobile(context). If I miss one, the code won't compile, so the compiler will catch it. I still need to check that no new name shadows a field. The class is final with static methods, so probably there is no static field called context or model, but I'll confirm.

All behavior has to stay the same. The log messages keep their text, so "getDV : " and "getDM : " stay even though the variables are now manufacturer and model. Tags like "KappMobileUtils" and "PhoneHelper" and the "021:" prefix remain. getImei still lets exceptions propagate and only maps null to "". getSimOperator still swallows exceptions and returns "". hasSim still returns false unless the SIM state is SIM_STATE_READY. The subscriberId catch block still sets "" and prints the stack trace. I won't take this chance to change any of those semantics, since a rename should be trivially reviewable.

The comments in the method bodies describe behavior, not variable names, so they stay accurate after the renames. None of them needs editing.

Since this is a rename, a test should confirm that nothing observable changed. That means getManufacturer and getModel return Build.MANUFACTURER and Build.MODEL. hasSim is true only for a ready SIM and false when getSimState throws. getSimOperator returns "" when the telephony service throws. getImei returns "" for a null device id and propagates a SecurityException. getNetworkType keeps returning "0", "2", "4" or "5" under the same connectivity and proxy conditions. Existing tests, if any, should pass unchanged.